The WeChat login code branches on raw integers. In WXLogin the broadcast error code is matched against 0, -2 and -4. In WXEntryActivity the response type is checked against 1. These bare numbers hide what each case means and could quietly drift from the SDK's definitions. The branches should compare against the WeChat SDK's own named values instead, and login behaviour should stay exactly as it is.

In WXLogin the receiver reads RESP_ERROR_CODE from the intent, defaulting to 0. It maps 0 to success when there is an auth code, -2 to onCancel, and -4 to onError with the rejected message. The only thing that explains those numbers is a Chinese comment. WXEntryActivity's onResp checks `resp.type == 1` before casting to SendAuth.Resp, so the cast's correctness rests on a literal. The fix is to use the opensdk's named constants: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in WXLogin, and ConstantsAPI.COMMAND_SENDAUTH in the activity. That needs imports for BaseResp and ConstantsAPI.

I'm not adding local constants or an enum. The SDK already defines these values, and copying them would just move the magic numbers somewhere else. The `when` keeps its other branches and its fallback unchanged. The default of 0 in getIntExtra remains a bare literal; it equals ERR_OK, so behaviour holds. The existing comments still cite the numeric values, and those numbers should match the SDK constants. A test should pin down that each broadcast code still triggers the same listener callback and message, and that only auth-type responses reach the SendAuth.Resp cast.